The game canvas's field for the current modal overlay is called `activePopup`, and the lucky-draw screen is reachable only as `GameCanvas.resources`. Neither name says what it holds, so code and tests are hard to follow. This is the same kind of problem as friend callbacks named for join and request when they add and delete friends. I want these renamed to names that describe their contents across the game code and the tests. Behaviour must stay exactly the same.

Everything that opens a prompt sets `GameCanvas.activePopup = GameCanvas.mainDialog`: the room bet prompt, board passwords, team and chat prompts, card top-up steps. The lucky-draw screen (the class named `TopUpSelection`) assigns itself to the same field when it opens and clears it to null on draw or when it is no longer showing. It is stored in `GameCanvas.resources`, and its own comment has to explain that. I am renaming the field to `activeDialog` and `resources` to `luckyDraw`, because those names say what they hold. The semantics do not change: the same assignments, the same null clears, the same objects. In `ChatListener`, `onJoinResult` and `onRequestResult` become `onAddFriendResult` and `onDeleteFriendResult` to match their messages, and the invite call `sendResult` becomes `sendInvite`. The network-side definitions and callers of those probably need the matching rename, and I still need to check them.

Renaming keeps this mechanical, and a rename is safer than adding aliases, which would leave two names for one piece of state. Every reader and writer has to move together, and that includes the draw and key-dispatch code in `GameCanvas` itself, which I still need to look at. In the tests, assertions such as those in `ClanPaymentSoundTest`, `SocialTest` and `LobbyRoomTest` should compare against `activeDialog`. The lucky-draw check should assert that `GameCanvas.luckyDraw` is the active dialog. The tests should still pin down that each prompt makes `mainDialog` active and that leaving a board clears it to null.